The settings profile fragment writes its log messages with the tag typed out as a literal string, repeated at every Log.i call in the profile-save and language-switch code. The same tag text is copied in several places, so renaming it or keeping it consistent means editing each call by hand, and a typo in one would quietly split the log output under a different tag. The logging should use one shared tag for the whole class. The messages and behaviour stay exactly as they are. The manual settings screen should get the same cleanup.

Right now SettingsProfileFragment passes the literal "SettingsProfileFragment" as the tag at every Log.i call. One is in actionSaveProfile, where it logs the profile before reading height, weight and age. Four more are in the language popup handler. Those log the locale before and after resources.updateConfiguration, the language passed to saveLanguage, and the configuration locale read back through getActivity() after actionSaveProfile. The repetition is the problem. Each copy is an independent string, and nothing keeps them in step.

I'll declare a private static final String TAG holding the class name near the top of the class and pass it at each of those calls. I'm keeping the literal value rather than deriving it from getClass().getSimpleName(). A literal stays a compile-time constant and reads the same in a subclass. Anyone already filtering on "SettingsProfileFragment" also sees no difference. I'm leaving the message text alone, Chinese wording included. The locale update, the saveLanguage call and the ignored return value of actionSaveProfile all keep their current ordering and behaviour. This change is only about the tag argument. I also won't fold the before and after locale logs together, even though they look redundant, because that would change what gets logged.

SettingsManualFragment has the same pattern in initLanguage and in the German image branch, so it gets its own TAG constant with its class name. There is no real behaviour to test here. The check is that the build still compiles and that logcat output under each class-name tag matches what it showed before. A quick search of the profile class for any remaining literal tag string is worth doing.